The sensor settings combo boxes have names that don't match what they hold. The "window" combo actually holds the tooth adaptation values, the "tooth" combo holds the SAS window values, and the "hall volt" combo is the switch delay. Anyone reading or testing this code is misled. The names should match the settings they represent, with no change in behaviour.

Right now SensorSettingsPanel has windowCombo built from the 10–50 list, and SettingsManager saves it under "ToothAdaptation". toothCombo is built from the 100–350 list and saved as "SAS_Window". hallVoltCombo is written as "SW_Delay_CB". The value arrays and the suppressVolt flag carry the same wrong names, and so do the report setters setLimit, setTooth, setWindow and setVolt. The saved keys and the value lists already line up correctly. Only the Java names are crossed, so swapping values or keys would be the wrong fix: it would break existing settings files and device traffic. I'll rename the fields, arrays, flag and setters to sasLimit, sasWindow, toothAdaptation and switchDelay, and leave every key and list untouched.

Every reference has to follow: SettingsManager's save and load code, SettingsFileTest, and this read test. In the read test, limitCombo becomes sasLimitCombo and windowCombo becomes toothAdaptationCombo. The expected 450 and 25 stay the same, because 25 is in the tooth adaptation list. The tests should pin down that a round trip through the file and a device read still give the same values per key.